When the Premium screen is shown as an interstitial, the ad and countdown restart every time the activity resumes. Returning from the background, or from another screen, shows the ad again and resets the countdown. They should run only on the first display, so users aren't made to wait repeatedly.

Right now onResume in Premium checks only isInterstitial before calling showAd() and starting the countdown. The existing comment even says this happens on every resume. So any pause and resume while the interstitial is up triggers a fresh ad and a fresh countdown. That could be a billing dialog, the home button, or a screen lock. I want this to happen once per activity instance. The simplest fix is a boolean field, isCountDownStarted, set the first time onResume enters that branch. I'll guard the branch with it and update the comment to match.

I'm keeping it in onResume rather than moving the work to onCreate, because the ad and countdown probably depend on the activity being visible. One edge case is recreation, such as a rotation. The field resets there unless it is saved in instance state, so I need to check whether that matters. A test should resume the interstitial twice and assert that showAd and the countdown start only once.